When a radar light detector is added to a plant and goes on to its activators, the two relay activators have their functions swapped. The activator named "relay on" switches the relay off, and the one named "relay off" switches it on. Scenes built from these activators do the opposite of what the user picked. Each activator's function should match its name.

In DeviceMeshActivator's list building, the entry named with R.string.scene_activator_rele_on at index 1 gets ActivatorFunction.Off. The entry named with scene_activator_rele_off at index 2 gets ActivatorFunction.On. The names and functions are crossed, probably a copy slip. I swap the two functions so that rele_on carries On and rele_off carries Off. I keep the names, indices, the enabled = !isModify flag and the id_device_mesh link as they are, because the stored index order and the labels the user sees stay correct. Swapping the names or indices instead would move the bug into stored order and scene references. Radar activators already saved in the database with the wrong function probably still need a look. This fix only affects newly generated rows.

I'll pin this down in DeviceActivatorsTest with a Robolectric test. It logs in, creates a plant, and adds a simulated radar of type 1888_179 as Access_RadarDetector_Light. It then waits for DeviceEnablingActivatorsFragment and for at least two activator rows to be stored. It asserts that the On activator is named rele_on and the Off activator is named rele_off. Looking rows up by function rather than by position keeps the test independent of row order.